Installing a downloaded update APK hands the installer a file URI produced by the permission library's file provider, not the app's own FileProvider that downloaded documents already use. The test for the update download even moves Robolectric's external storage root to make the download folder fit that provider. The update install should share the path documents use, so the installer gets a URI from the app's authority.

Today IntentUtils.openFile builds its own ACTION_VIEW intent with AndPermission.getFileUri, adds the new-task and read-grant flags, and starts it. That provider's paths apparently only cover the external storage root. Robolectric keeps the public Download folder outside that root, so the HomeFragmentTest update test calls ShadowEnvironment.setExternalStorageDirectory to point it at the parent of Constants.getFileUploadUrl(). That is a workaround for the provider, not for anything a device does. Downloaded documents already open through FileOpenHelper with the app's FileProvider, so routing openFile through FileOpenHelper.INSTANCE.open gives one path and one authority. I prefer that to widening the AndPermission paths or writing a second intent builder. It also lets me drop the AndPermission import from IntentUtils.

In the test I remove the storage-directory override and its import, because the app's provider should be able to resolve the Download folder without it. The test keeps creating the folder with mkdirs. Beyond the MIME type and the 100% progress text, the test should pin down that the started intent's data authority equals Constants.getFileProviderAuthority(). That catches any return to the old provider.